The connection state fields that the packet encoder and decoder rely on have misleading names. `status`, `mode`, `writeCount`, `readCount` and `expectedLength` suggest a connection status, a mode flag and byte counters, but they actually hold the per-direction byte offsets, the rolling send and receive keys, and the number of packets sent. Anyone reading or changing the packet transform has to work out what each field really means. Please give these fields names that describe their roles so the code reads correctly. Wire behaviour must stay exactly the same.

The encode path in NetworkClient first runs each byte in the cipher range through `CipherTables.keyTableA`, indexed by the byte plus `state.status`, and bumps `status` by 3 per byte. It then XORs the payload four bytes at a time with a rolling 32-bit value held in `writeCount`. After each word it derives the next value by running `hashShort` over the two halves of the word it just wrote and XORing with 0xa28e961f. The decode path mirrors this. It uses `readCount` as the rolling value, then `keyTableB` with `state.mode` subtracted and `mode` advanced by 3. `expectedLength` is only ever compared to zero, incremented once per encoded packet, and reset to zero in `close`. When it is zero, the encoder seeds a fresh value, stores it in both `writeCount` and `readCount`, and inserts it at offset 8 of the outgoing packet, which grows it by 4.

None of the current names match this. `status` and `mode` sound like connection flags but are the send-side and receive-side byte offsets. `writeCount` and `readCount` are not counts but the rolling send and receive keys. `expectedLength` is not a length but the number of packets sent so far. That is the whole problem. The logic is coherent, but the names send a reader the wrong way, especially since `expectedLength == 0` reads like a check about an incoming frame when it actually means "this is the first outgoing packet".

I'm renaming them to `sendByteOffset`, `receiveByteOffset`, `sendKey`, `receiveKey` and `sentPacketCount`. The locals in NetworkClient that shadow the state fields get the same treatment: the encoder's `writeCount` becomes `sendKey` and the decoder's `readCount` becomes `receiveKey`. That way the local and the field it is saved back into share a name. I considered leaving the fields alone and adding comments. But these fields are public on SocketClient and are read from more than one place, so a comment on the declaration would not help at the use sites. The names themselves need to carry the meaning.

This has to be a pure rename. Every expression keeps its operands, constants and order: the +3 steps, the `& 255` masking, the 0xa28e961f XOR, the offset-8 insert and the padding handling in the last decode word. In `SocketClient.close`, the reset still clears exactly the same three fields under their new names: both byte offsets and the sent-packet count. The two keys stay untouched there, as they are today. Because the count returns to zero, the next connection seeds a new key on its first send.

The fields are public, so other code probably touches them too. I need to search the project for every reference to the old names and update each one. The compiler will catch any I miss, since the old names will no longer exist. I also have to be careful with `status` and `mode`. Those are common words and may appear as unrelated identifiers elsewhere, so a blind text replace is not acceptable.

For testing, the point is that nothing observable changes. A useful test sets up a SocketClient with fixed offsets and keys, plus a nonzero sent-packet count so that no random seeding happens. It encodes a known packet and asserts that the bytes match what the current code produces. It should then feed those bytes through the decoder with matching receive state and check that the original payload comes back. A second check should confirm that the first packet after `close` is 4 bytes longer, carries the stored send key at offset 8, and that the sent-packet count increments after each encode.